Once the search screen closes, it keeps listening for messages from the watch, and its Google API client is never disconnected. A watch "searching" message can still reach that dead screen. Closing the search screen should stop it from handling watch messages, and a test should show this.

Today SearchActivity has no onDestroy. Its mMessageListener stays registered with Wearable.MessageApi on mGoogleApiClient after the activity is torn down, and the client stays connected. I plan to add onDestroy, which removes the listener and then disconnects the client. I would rather do it there than in onStop, because onStop is paired with onStart and the listener should keep working while the activity exists. I should probably check that mGoogleApiClient can't be null at that point. In searchContent I also close rowBookContent, and I make it synchronized. The watch path calls onQueryTextSubmit and then calls searchContent directly, so two runs could rebuild the result lists at the same time.

For the test I extend watchSearchingRunsSearch. It already checks that "searching" with "light" yields 2 rows. After that, I build a SearchActivity with Robolectric, run setup and then destroy, and assert that watchListens on its mMessageListener returns false.